The namespace loaders for the giovanni, wcs and cmr query implementations are cluttered with redundant casts. They cast the generated function objects to IFn via Object, cast the namespace symbol to Symbol, and cast the registration object to Callable. That forces an otherwise unused Callable import. The load sequence should read plainly and keep the same behaviour.

Today `load()` first switches namespace through `inNsVar`. It then calls `((IFn)(Object)new giovanni$refer_and_require()).invoke()` and compares `((Symbol)giovanniNamespaceSymbol)` against `coreNamespaceSymbol`. When they differ it passes `(Callable) new giovanni$register_namespace()` to `LockingTransaction.runInTransaction`, and then invokes `define_collection_params` through the same double cast. These generated classes are probably function objects that already implement IFn. IFn extends Callable, and the symbol field is probably already typed as Symbol. So every cast can go without changing which overload or method is picked. That still needs a check against the declarations, because the calls have to compile without the casts. Once the `Callable` cast is gone, `java.util.concurrent.Callable` has no use left, so its import goes too.

I keep the order of calls, the equality guard and the comment exactly as they are. The wcs loader follows the same pattern, and so does cmr, which also has a `define_collections_params` call. Both get the same cleanup. There is no behaviour to pin down beyond what existing tests cover: each namespace still loads, registers, and binds its vars in the same order.